In the receiver that opens the phrase screen, the local holding the PhraseNotifyDescriptor read from the incoming intent is named phraseToast. This path shows no toast. The misleading name makes the notification-to-activity path harder to follow, and it should be renamed to say what it holds.

Right now onReceive reads a PhraseNotifyDescriptor from oldIntent into a variable called phraseToast. It builds a fresh intent for ShowPhraseActivity with NEW_TASK and the SHOW_PHRASE action, writes the descriptor back onto that intent, and starts it through a TaskStackBuilder. Nothing here is a toast. The name probably comes from the sibling toast receiver, and a reader could wrongly think this path shows a toast instead of opening the activity. I'm renaming it to descriptor. That matches what the type is, and ShowPhraseActivity also uses descriptor for the same object.

This is a pure local rename. The read, the write and the intent flags stay exactly as they are, so there is no behaviour change. I'll do the same for other vague names in related classes, such as appHelper, bmap, bgd, nMng and anyContext, so naming stays consistent across the files. A test only needs to confirm that the descriptor written onto the new intent still equals the one read from the old intent.